The backup test suite covers the happy path and cancelling from the progress notification, but several behaviours users rely on are unchecked. These are: detecting an inserted camera card and listing its new shots once access is granted; remembering the drive picked in Settings together with its grant; posting progress and result notifications on the right channels and ids; honouring the free edition's daily shot limit; and refusing to copy anything to a drive that is too small. Regressions in any of these would go unnoticed, so each needs a test that pins the visible outcome.

The existing tests in BackupTest drive MainActivity through Robolectric, install fake volumes with Volumes.install, and run the SicherungsDienst service by hand. The cancel test already takes the last foreground notification from the controller and taps its "Cancel" action. It never checks which channel that notification belongs to. That is a cheap gap to close, so I will assert that the running notification is on the "fortschritt" channel before the test looks at its actions.

The remaining gaps are whole flows rather than single assertions. For card detection I install a card volume labelled "EOS_DIGITAL" with no grant yet, build the activity, and expect "EOS_DIGITAL detected" and "access needed". After tapping "Grant access" and picking the card, I wait with settle until "3 new shots" appears. Then I check the summary line "3 photos · 0 videos · 459 B" and the camera name "EOS R6". Using settle and not a fixed idle matters here, because the scan after the grant probably finishes off the main looper.

For the drive choice I want to pin where it is stored, not only what the screen says. setUpDrive should leave "zielUuid", "zielName" and "zielBaum" in the "einstellungen" preferences, with the tree URI equal to Volumes.treeUri(DRIVE, ""). It should also leave exactly two persisted URI permissions, one for the card and one for the drive. On screen I expect "T7 Shield" and "1.0 TB free", and Settings should show the drive and the card entry "EOS_DIGITAL – camera card (DCIM)". If I checked only the preferences, a bug that drops the persisted grant would still pass, so I check both.

Notifications need their ids pinned. The progress notification, id 1, is the foreground one and should disappear with the service, so posted(1) must be null after the run. The result, id 2, stays on the "ergebnis" channel with the title "✅ 3 shots backed up and verified". The service must have stopped itself. The in-app "Everything backed up and verified" message must go away after "OK". Without those asserts a change that reuses one id for both notifications could pass unnoticed.

The free edition case is the subtlest. I seed "freiTag" with today's date and "freiAnzahl" with 18, so only 2 of the 20 daily shots remain. Backing up all 3 must first show "Free: 20 shots per day" and the text saying only the first 2 of the 3 will be copied. Tapping "Back up 2" then copies exactly two entries into the catalog, raises the count to 20, and leaves BackupQuota.premium false. That needs the BackupQuota import. A second attempt with the remaining shot must show "Today's quota is used up.", and cancelling must start no service and clear the message. I test only what the user sees, the catalog, the stored count and the premium flag. I do not test how the limit is decided.

Finally, with a 50 MB drive, the backup must end with "Not enough space" both on screen and at the start of the result notification's text, and the catalog must stay empty. That confirms the space check runs before any copying. I will reuse the class's existing helpers, such as run, backUp, posted, catalog, pick, tap and exact, and add nothing outside this test class.